The user XML built by RouteUser never includes an imei element. The device IMEI is read when the object is set up, but its value is thrown away. Route requests should carry the device IMEI when one is available, alongside the IMSI and SIM codes already sent.

In the constructor, RouteUser calls BralatroTools.getImei(context) but drops the return value, so mImei keeps its default. toXmlString writes an imei element only when mImei is non-null and has a length above zero. Because mImei is never set, that guard always fails, and the element never shows up. The fix is to assign the result of getImei to mImei. The guard already handles the output, so the serialisation side needs only a corrected comment. I am not adding a fallback like the "0" that mImsi gets. An empty or missing IMEI should leave the element out rather than send a placeholder.

getImei may return null or an empty string when there is no telephony or permission. I should check what it returns in those cases, though either way the existing guard covers both. A test should pin down two things: with a stubbed non-empty IMEI, toXmlString includes that value inside an imei element; with null or empty, no imei element appears.